On the authentication screen, tapping the user agreement link in the agree text opens nothing. The agreement page never appears, so users cannot read what they are agreeing to before submitting their real-name details. Tapping the link should fetch the agreement and open it in the in-app web page.

The click handler on the agree text starts a network scope, checks `userAgreement` and opens `WebActivityNew` only if it is non-null. Nothing in this activity appears to assign `userAgreement`, so the check probably always fails and the tap does nothing. The fix is to load the text inside that same `scopeNetLife` block, from `getAgrInfo("1").data?.agrContent`, just before the null check. I am assuming type "1" means the user agreement. Fetching on each tap, rather than once in `onCreate`, means the content is always current and no load happens that nobody asked for. If `data` or `agrContent` comes back null, the existing guard still leaves the user where they are, which is acceptable.

The test should find the single `ClickableSpan` in `agreeBtn`'s text, call its `onClick`, and assert that the next started activity is `WebActivityNew`. The same test pass also covers two other fixes. The online-time endpoint pointed at the wrong path. In `BindTelActivity`, the user was saved only after the `UserManager.get()` check that sets the JPush alias, so the save has to move ahead of that check. The alias should equal the new userId.